When the device has no location provider enabled, the background wish service and the main page should still work. Today they are expected to fail during startup. The service must keep syncing wishes and the main page must still open.

Both WishService and PageMain ask LocationManager.getBestProvider with enabledOnly set to true. They then pass the result straight to getLastKnownLocation and requestLocationUpdates. When location is switched off, no provider qualifies and getBestProvider returns null. Passing a null provider to those calls probably throws an IllegalArgumentException, which kills the service before it syncs and stops the page before setup finishes. The simplest fix is to guard both calls with a null check on provider in each place. Location becomes optional, and everything else, such as the receiver registration, stays the same.

I could fall back to a fixed provider name instead. But that could still throw when the provider is disabled, so skipping the calls is cleaner.

For the service test, I publish an unclaimed wish as "li" and disable location through the shadow LocationManager. Then I start WishService, drain the service handler's looper and the main looper, and assert that Session.wishes_mine_unclaimed has one entry. A matching activity test checks that PageMain sets up without finishing.